The digit-stripping helper in the shared formatting package is changing shape, and this phone-number sign-in view model still uses the old function form. It needs to move to the current helper so it keeps compiling alongside the other auth screens. Nothing the user sees should change: the name check, the "9660" prefix fix, the choice between an OTP request and password login, and the number sent to login must all behave exactly as they do today.

Right now the view model calls `digitsOnly()` on `uiState.value.phoneNumber` in three places. One is `checkPhoneNumber`, which builds `clean`. It then turns a leading "9660" into "966" and calls `config.isPhoneAllowed(fixed.digitsOnly())` to return 2 for password login or 1 for OTP. The other two are the `requestOtp` and `login` calls in the click handler. The formatting package now offers this as the property `digits`, so I'm switching every call site to `.digits`. Other screens are doing the same; the OTP view model uses it on `otpCode`.

This is a rename only, so I'm keeping each call where it is. That includes the second stripping of `fixed`. It does nothing, because `fixed` comes from already-cleaned digits, and dropping it would be a small behavior cleanup mixed into a mechanical change. I'd rather keep this step easy to check. The main risk is semantics. I still need to confirm that `digits` strips exactly the same characters as `digitsOnly()` did: plus signs, spaces and dashes, and probably non-ASCII digits too. If it differs, both the "9660" prefix check and the allowed-number lookup would quietly change.

The old import has to go, or the file may not compile if the old helper is removed. A test should feed `checkPhoneNumber` and the click path formatted input, such as "+966 05…" with spaces or dashes. It should check that the number reaching `requestOtp` or `login` is the same digit string as before, that the "9660" to "966" rewrite still happens, and that allowed numbers still take the password route.